Leaving the rank screen leaves its network worker threads running. Every time a user opens and closes the ranking list, the threads that fetched the list stay alive after the activity is destroyed, so they pile up over a session on a TV box with little memory. Closing the screen should end all of the request threads it started. A test should guard this so it does not come back.

RankActivity creates its own Volley requestQueue. In onDestroy it sets destroyed and calls requestQueue.cancelAll(this), then super.onDestroy(). Cancelling drops the pending requests, but the queue itself is never stopped. Its NetworkDispatcher threads keep blocking on the queue for the life of the process, so each visit to the screen leaks a set of them. The fix is to call requestQueue.stop() right after cancelAll, still inside the null check. I keep the cancel so callbacks for in-flight requests don't reach a dead activity. A shared app-wide queue would avoid creating threads per screen. But the activity builds its own queue today, and switching would ripple into other screens. TvStationActivity has the same per-activity pattern, so it gets an onDestroy that stops its queue too.

The test should count the live threads that are instances of NetworkDispatcher before the screen opens. Then it launches RankActivity with a category extra through an ActivityController, waits until cards appear, and asserts the count has gone up. After pause, stop and destroy, it waits until the count returns to the baseline. stop() only tells the threads to quit, which then exit on their own schedule, so the last check has to poll with Loopback.await rather than assert at once. Comparing against the baseline, not zero, keeps it immune to threads that other tests or shared loaders leave behind.